The Realm-backed "Tracking" record stores its columns under the Java field names (createdAt, title, status and so on), but the existing tracking schema expects names like id_, name_id, delta_time, is_sent, visit_id, photo_id, count, max_cpu, avg_cpu, max_mem and avg_mem. Data written today does not line up with that schema. Callers also need setters named for what they record: event name, event value, duration, synced flag, object name, scene id, fps, human HPI, heap size and memory.

Session2 is a RealmObject published under the class name "Tracking", but its eleven fields carry no column mapping. Realm therefore persists them under their Java names, which do not match the tracking table's columns. The fields cannot be renamed to the column names, because the Java names are used throughout the class. The fix is to put a RealmField annotation on each field so the Java name stays as it is and only the stored column name changes: createdAt to id_, title to name_id, updatedAt to delta_time, status to is_sent, tag to visit_id, owner to photo_id, expiresAt to count, latitude to max_cpu, longitude to avg_cpu, startTime to max_mem, and endTime to avg_mem.

The class reads and writes its values through accessors from the l4 interface, whose short names (a, b, c, d, e and their overloads) are unclear. getTag, for example, returns this.a(). I am adding public setters with meaningful names that forward to those accessors, picking the right overload by parameter type: setSceneId and setSynced both call a, one taking a String and one an int. Because the overloads are easy to mix up, I need to check each one against the l4 declarations. A related proxy class probably has to be regenerated so the new column names are picked up.

Renaming the stored columns changes the schema, so any Realm file already on a device probably needs a migration or a schema version bump; that still needs a look. A test should write through every new setter and then read the raw columns back, confirming each value lands where intended, for example that setEventName fills name_id and setSynced fills is_sent.